Apps that use the Device interface can only read the camera's tuning state by calling getTuningState(), which means polling to notice changes. They need a way to be told when the tuning state changes. The interface should also build against the relocated TextUtil helper.

Today Device offers getTuningState() as the only way to learn the operating tuning state. A client that wants to react to changes has to keep calling it. I want to add a setter next to the getter that takes a listener, so the device can push changes. The listener type is a single-method interface, onTuningStateChanged(TuningState), in the same sdk.device package. Because setTuningStateListener is abstract on the interface, every implementation of Device will probably fail to compile until it stores the listener and calls it on each transition. Those implementations still need a look. A test should check that setting a listener and then driving a state change delivers the new TuningState exactly once. It should also settle what passing null means, probably clearing the listener.

Separately, TextUtil now lives in common.base.text.util and its method is named builder rather than startBuilder. AlignmentParameters.toString() has to follow both the new import and the new name. The printed text should not change. A quick toString check on AlignmentParameters would confirm that the output keeps the "AlignmentParameters {rotation:..." form.